Tapping an existing thumbnail in the anonymous publish screen opens the photo preview under the request code `REQUEST_PICK_IMAGE + 1`. The result handler matches on that same sum. The screen only works because that sum happens to equal the separate preview constant, and a comment warns that the two constants must stay in step. The preview launch and its result check should refer to the preview request code directly, so the two constants can change independently without breaking the preview round trip.

`PublishAnonymousActivity` defines `REQUEST_PICK_IMAGE` as 6 and `REQUEST_PREVIEW` as 7. When a thumbnail is tapped, `PicsPreviewLauncher.openPicsPreview` is called with `REQUEST_PICK_IMAGE+1`. In `onActivityResult`, the second branch checks `requestCode == REQUEST_PICK_IMAGE +1`, then reads the `MultiImageSelectorActivity.EXTRA_RESULT` list into `selectedImagePaths` and refreshes the grid. `REQUEST_PREVIEW` is declared, but as far as these lines go the preview path never uses it. The only thing tying the two together is a javadoc note and an inline comment. If someone renumbers either constant, the preview still works only because both sites use the same sum, and the declared preview constant silently means nothing. If someone "fixes" just one site, the round trip breaks.

I'll pass `REQUEST_PREVIEW` at the launch site and compare against it in the result handler. Then I'll drop the javadoc and trim the inline comment, since the coupling they describe no longer exists. Both sites must change together. The numeric value stays 7, so behavior is identical today. I'll leave the handler's existing handling of `resultCode` and `data` alone. It reads the preview result whatever `resultCode` is, so a null `data` there is probably worth a separate look. A test should launch the preview from a thumbnail and check that the returned list replaces `selectedImagePaths` and refreshes the grid. It should also check that a pick-image result does not go into the preview branch.